A credit-card test in VaultItemsTest has a diagnostic tail left over from debugging. After its real assertions it navigates back to the vaults screen, spins the app loop, and prints a "DEBUG count" line to stdout. It asserts nothing there. It should end at its assertions so the output stays clean.

The test already checks what matters: the stored item's Version is 2, and its decrypted content has the expected name_on_card and card_number. After that it clicks btn_back on the VaultDetailsFragment and waits for VaultsFragment. It then calls SignedInApp.step() fifty times and prints the note_count text for item_credit_card and item_other_notes. None of that is verified. It only adds time, depends on how many steps the UI needs to settle, and writes noise into the test log.

I could turn the print into a real assertion on the counts. The expected values are not pinned anywhere in the test, though, and the fixed step loop is exactly the kind of timing guess I am removing from SecureNotesTest, where checks now go through SignedInApp.idleUntil. So I am dropping the whole tail instead. The test keeps its three assertions on the stored item. If the vault counts need coverage, that belongs in its own test that waits with idleUntil.